The notifications screen's contract is out of step with the push-settings data the app actually uses. Its push-settings state holds one group type while the account push-settings screen works with the server's push-group response. The save event carries a list of catalog categories labelled "checked ids" rather than the settings themselves. Some state field names are long and misspelled ("Sate"), and the same typo appears in the account push-settings contract. The notifications screen should read and save push settings in the same shape the server returns. Field names on both screens should be spelled correctly and consistently, so the notifications fragment can be built on a clean contract.

Right now `NotificationsContract.NotificationSettingsState.Success` wraps a `List<NotificationSettingsGroup>`. The `SetPushSettings` event carries `checkedIds: ArrayList<Category>`, which mixes catalog categories into what should be a push-settings save. The account push-settings contract already models loaded settings as `PushGroupsResponse`, so the notifications screen should read and write that same type. That means `Success` holds `List<PushGroupsResponse>`, and `SetPushSettings` takes the settings list as `settings`, not category ids. I could keep a separate group model and map between them. That only adds a conversion layer for data the screen passes straight back to the server, so I reuse the response type. `State` also refers to `Notification` and `Category` without importing them. Whether those resolve from this package needs a look, but explicit imports from `notifications.domain` and `core.domain.model` make the file unambiguous.

The state fields get shorter, consistent names, and the misspelled get/set settings fields become `pushSettingsState` and `setPushSettingsState`. Defaults stay the same: the three feed states start at `Loading`, bubbles at `Loading`, and both page counters at 1. Subscription and both settings states start at `Idle`, and `categories` stays null, which is distinct from an empty list. In the account push-settings contract I fix the same "Sate" typo. Its `Success` loosens to `List<*>`, which drops its direct import of the response type. Any code there that reads the groups probably now needs a cast, which I should check.

Everything that reads the renamed fields or builds `SetPushSettings` has to follow. That includes the presenter, the new `NotificationsFragment`, and the account settings presenter and fragment. A test should pin the `State()` defaults, including null versus empty `categories`. It should also check that `SetPushSettings` forwards its settings list unchanged, and that `Success` instances holding equal group lists compare equal.